The leaderboard share poster can't be built from a LeaderboardAchievement. The poster reads the achievement's row, its period and a scope label under names the class doesn't offer. It should work from an achievement as it is, so users can share their leaderboard rank.

Today LeaderboardAchievement keeps the row, the period (as `period`), `periodText` and `updatedText`, and has a `periodLabel()` method. The constructor null-checks only the row. The share poster expects the row under `entry`, the period under `kind`, and the label through `scopeLabel()`. None of those exist, so the poster can't read an achievement.

I could rename the existing members. That would probably break whatever already reads `period` or calls `periodLabel()`, and I'd still need to check those callers. So I'm adding aliases next to them instead. `entry` and `kind` are final fields assigned from the same constructor arguments, and `scopeLabel()` just returns `periodLabel()`. Other classes in this change follow the same alias approach, for example RoleKind.title and SignPhrase.answer.

A null row still throws at construction. A null period passes through to `kind` just as it does to `period`. A test should check that `entry` and `kind` are the same objects as the row and period fields, and that `scopeLabel()` equals `periodLabel()`.